The rules block on the bonus info page builds two clickable spans with numbered placeholder names, clickableSpan1 and clickableSpan2. The names say nothing about what each tap does. One toggles the accept-rules checkbox and the other opens the loyalty agreement, and a reader has to scroll back to tell them apart. Please give them names that state their purpose, with no change in behaviour.

In this setup code, the first ClickableSpan's onClick flips acceptRulesBox.isChecked. Because the checkbox listener keeps activateButton.isEnabled in step, tapping the rules description acts like tapping the checkbox. The second span's onClick calls presenter.onAgreementClick(). Both are then handed to BulletListBuilder via span(...). The black-coloured one wraps program_loyalty_rules_desc and the green one wraps program_loyalty_rules. With names like clickableSpan1 and clickableSpan2, it is easy to attach the wrong span to the wrong text when the list is edited. That mix-up would be a silent bug, not a compile error.

I'll rename them to toggleRulesSpan and agreementSpan, each named after the effect of its onClick. I could pull the spans out into separate methods or fields, but that would move code for a readability fix that only needs better local names. These are local vals, so the only references to update are their declarations and the two span(...) calls inside the apply block. The order of span calls and the colour spans stay as they are. No test should need to change. If there is a UI test, it should still confirm that tapping the description toggles the checkbox and the button, and that tapping the green rules text reaches the presenter.